When someone updates the app over an older installed version, there is currently no way to know that this is the first launch after the upgrade. Because of that, the guide meant for existing users (GuideRule.OLD_USER) cannot be shown to them. The settings need to answer, once, whether this launch is the first after moving up from an earlier version. The answer must be false for a fresh install and false on every later launch of the same version, so longtime users see the guide exactly once.

Right now `isUpdateEditNoteJavaScript` reads the package's versionCode from the PackageManager and logs NameNotFoundException. It compares that against `KEY_EDIT_NOTE_JS_VERSION_CODE`, falling back to -1, and then stores it. Because the fallback is -1, a fresh install counts as "needs update", which is right for refreshing the editor scripts. It would be wrong for an upgrade guide, and I should not reuse that key either. The JS refresh consumes its flag once, and two features sharing one stored value would interfere with each other.

I'll pull the versionCode lookup into a private `getVersionCode` helper so both checks use it, and leave the JS check behaving as it does. The new check gets its own key, and its fallback is the current versionCode, not -1. That way a first install reads "last" as equal to the current version and returns false. Every call stores the running version, so later calls in that version also return false. Only a stored value that is strictly less than the current one yields true. The comparison is `last < versionCode`, so a downgrade returns false, and so does a failed lookup that leaves versionCode at 0 when the stored code is 0 or more. One catch is that users upgrading from a build that never wrote this key have nothing stored, so they read as fresh installs. That probably needs a look if those users are supposed to see the guide.

The caller that decides whether to show the OLD_USER guide still has to be wired to this and needs checking. Tests should pin down three cases: false on a fresh install, true exactly once after the stored code is set lower, and false on repeat calls.